FloatUtils has no way to draw a rounded rectangle or a path onto a draw scope. Callers that only hold a DrawingScope cannot draw these shapes, even when the scope is really a DrawScopeImpl. Rounded rectangles and paths should be drawable with a color, packed geometry and an optional stroke, filling when no stroke is given. This lets the map's drawing code draw these shapes through one shared set of helpers.

Right now FloatUtils offers nothing for drawing round rects or paths, though RenderHelpers.drawPath already draws a path on a DrawScopeImpl. I am adding DrawingScope as a plain parent interface that DrawScopeImpl extends. The entry points take the general DrawingScope and cast it to DrawScopeImpl to get drawContext(). The cast only works when the scope is really a DrawScopeImpl. Any other implementer of DrawingScope would throw, so that case needs a look. For drawPath I just forward to RenderHelpers.drawPath along with the mask, and I don't copy its logic.

For drawRoundRect I build an anti-aliased android Paint and set its color through fu.toArgb. A non-null StrokeSpec applies itself to the paint, and null means FILL. topLeft, size and cornerRadius are packed longs with x or width in the high 32 bits, decoded with Float.intBitsToFloat. Right is left plus width and bottom is top plus height, and then I call canvas.drawRoundRect. The mask parameter is accepted but ignored, since every argument is always given here. Tests should check that the packed values come out in the right order (high bits as x), that null style fills, and that a stroke style strokes. They should also check that drawPath passes its alpha and mask through unchanged.